The mask RGB-shift filter binds its mask texture with bare GL numbers, 33985 and 3553. It needs a comment to say that these are GL_TEXTURE1 and GL_TEXTURE_2D. The mask binding should read clearly on its own, consistent with the other filters that bind extra texture units.

In MaskRgbShiftFilter.passShaderValues, when hasMask is set, the code activates texture unit 33985, binds maskTexture to target 3553, and points maskLocation at unit 1. The comment above exists mainly to explain what those integers mean. That makes the code fragile: if someone edits the number or the sampler index, nothing in the code itself ties the two together. The GLES20 class already exposes GL_TEXTURE1 and GL_TEXTURE_2D, so I'll use those constants. The values stay exactly the same, so there is no change in behaviour. The comment keeps only the part that still carries meaning: unit 0 holds the input frame, so the mask goes to unit 1.

I'm doing the same cleanup in the sibling filters (UnderWaterFilter, OverlaySoftLightFilter, RotatingMaskFilter, ShrinkTextureFilter) so the style stays uniform, including GL_FLOAT in place of 5126. A test only needs to confirm that rendering is unchanged. The mask must still sample from unit 1, with uniform value 1.